After the main screen is destroyed (back out, relaunch, rotation), static tab-menu and Wi-Fi helper objects still hold the dead screen. Its views leak, and a newer screen's Wi-Fi requests go out tagged with the old activity, so teardown doesn't cancel them. Each screen should own its requests, and nothing static should keep a finished one.

MainActivity.onDestroy calls ActivityStackManager.exitApp so that pending requests for this activity are cancelled, then super.onDestroy. Nothing clears the statics. DefaultTabMenuManager keeps the instance, mTabHost, the tab text views and badge views. LatestWiFiBusinessHelper keeps whichever activity first called getInstance. Because requests are tagged with that activity, a second MainActivity sends its Wi-Fi requests as the destroyed one, and its own teardown would not cancel them.

I'll make onDestroy release both. The tab release has to be conditional on the manager belonging to this activity. A new launch on top builds the newer screen's tabs before the older one finishes, and a blind clear would break them. setTableMsgBorder must then tolerate empty lists. The Wi-Fi helper is also rebuilt when called with a different activity, so a plain reset is enough there. NewWiFiBussinessHelper gets the same rebuild but no release here, which probably needs a look. Tests should check that the statics are null after destroy, that tabs still work after recreate and after an older screen is destroyed under a newer one, and that no request carries the destroyed screen's tag.